The path-following task reads the player's position from the wrong fields of the shared game state. Both the starting point and any path point marked "use current position" (x of -1) should come from the player's tile coordinates. Otherwise scripted movement starts from, or passes through, the wrong place.

Right now MoveAlongPathTask takes fromX and fromY from owner.gameState.curX and curY. When a segment's x is -1, it also fills segW and segH from those same fields. The game state's position fields are being renamed alongside other reorganisation. The enemy-draw tasks, for example, move from helper.gameState to helper.scene, and the escort object's fields change. The position that means the player's tile is now tileX and tileY, so every read of curX/curY here has to switch. A half-switched read would mix two coordinate sources inside one path. That is why I change both spots together rather than only the start.

Nothing else in the logic changes. The moving flag is still set first and cleared in finally. The -1 sentinel check stays as it is, and durations are still read as unsigned, so -1 becomes 65535. Other callers that read curX/curY probably need the same rename, and I still need to check them. A test should pin down two things: a path beginning at tileX/tileY, and a -1 point resolving to tileX/tileY as they stand at that moment, not as they were at the start.